Several identifiers in the activity base classes and their subclasses are misspelled. Examples are ExpensiveOperationFinsihed, the parameter name savedInstancedState, and a bitmap-from-assets helper spelled "Bitamp". Please correct these spellings throughout so the API reads properly and overrides are easy to find and match.

Today the base activity declares ExpensiveOperationFinsihed as a protected no-op. Its async task calls it from onPostExecute, and subclasses override it, for example the main activity and the exhibitor list activity. The misspelling is part of a contract, so renaming it in only one place would break things. If the base is renamed and a subclass is left alone, that subclass silently stops overriding it. Where the subclass has @Override, it fails to compile instead. I have to rename the base method, the call in onPostExecute and every override together, and search the whole project for other subclasses. The same goes for EPUtility's CreateBitampFromAssets: the definition and every caller must move at once.

The savedInstancedState parameter renames are local and change no behaviour. In the ExpensiveAsyncTask constructor, the renamed parameter now shadows the field, so the assignment must use this.savedInstanceState. Log message strings such as "UnpackManifestFinsihed" can stay as they are. A clean compile of all modules is the real test.